On the logistics order list, swiping a temporary order and tapping the first menu item does not delete the order. The first item is supposed to remove a temporary order. For a normal order it does something else. Today the listener that handles row-menu clicks never sees that the list holds temporary orders, so the delete path is never taken and users cannot remove temporary orders from the list. The adapter is already told whether it is showing temporary orders. The first menu item should follow that and delete the order when the list is temporary.

The row-menu click listener, LogisticalOrderListMenuItemClickListener, keeps a private boolean named temporary that starts out false. Its own comment admits the field is never set in the class. In onMenuItemClick, index 0 checks that field: when it is true it calls callback.deleteOrder with the order's id and position and breaks. Since the field is always false, that branch is dead. Every tap on the first item falls through to the non-temporary behaviour, even when the adapter was set up with setIsTemporary(true).

The cause is two separate copies of the same fact. The adapter knows whether it is showing temporary orders, and the listener has its own copy that nobody writes to. I could add a setter on the listener and have every caller set it, or pass the flag through the constructor. Both keep two copies and trust each caller to keep them in step. The listener already holds the adapter and gets the order from it with adapter.getItem(position). Reading adapter.temporary directly gives one source of truth, so I drop the listener's field. This probably needs the adapter's temporary field to be visible to this class, so I need to check its access level.

The constructor and the Callback interface stay the same, so callers should not need changes. Non-temporary lists keep their current index-0 path because the flag stays false there. I also need to look at whoever builds this listener for temporary lists and make sure they call setIsTemporary on the adapter before the menu is used. Otherwise the fix does nothing for them.

The test should check exactly this behaviour without an activity. I build a LogisticalOrderFragmentListViewAdapter with the item_order layout, mark it temporary, and fill it with one OrderVo whose id is "temporary-1". Then I create the listener with a Callback that records deleted ids, with no-op loadOverAccountInfo and startActivityForResult, and call onMenuItemClick(0, null, 0). The test asserts that exactly ["temporary-1"] was passed to deleteOrder. Passing a null menu is fine, because the index-0 temporary branch only uses the adapter and the callback. The test fails against today's listener, since deleteOrder is never reached.